The generated Kotlin message classes, including ScreenTheme, still read preserved unknown fields through an `unknownFields()` call and measure them with `size()`, Java-style, in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. We want these classes to read unknown fields, and their byte length, as plain Kotlin properties, consistent across every generated message and with the intended message base and ByteString2 API. Behaviour must stay the same: unknown bytes still survive a builder round trip, still count towards equality and hashing, and are still counted and written exactly once on encode.

Today ScreenTheme touches its preserved unknown bytes in six places: newBuilder hands `unknownFields()` to `addUnknownFields`, copy uses `unknownFields()` as the default for its own `unknownFields` parameter, equals and hashCode compare and hash the result of that call, and the adapter adds `unknownFields().size()` in encodedSize and passes `unknownFields()` to `writer.writeBytes` in encode. Every one of these is a function-call read of data that is really a property of the message, and the size is read through a method on ByteString2 as well.

The need is to move all generated messages to property access, `unknownFields` and `.size`, probably so that they line up with a message base and ByteString2 that expose these as Kotlin properties. The other message classes in this sweep (BootReport, Test, HdfsWrap, ArpSpoofing) get the same treatment, and I'd rather keep every generated file in the same shape than leave ScreenTheme on the call form. HdfsWrap already mixes `unknownFields()` with `.size`, which is another sign the call form is inconsistent. Anything else that still calls `unknownFields()` or `size()` on these types needs a look too.

One spot needs care: copy. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default would try to name the parameter being declared rather than the message's property. I'll write `this.unknownFields`, as the other files do, so the default clearly reads the receiver's stored bytes. Everywhere else there's no shadowing, so the bare name is fine. In equals I keep `other.unknownFields` on the other side of the comparison.

None of the semantics should move. hashCode still starts from the unknown-fields hash and folds in each field with the multiplier 37, encodedSize still has to equal the bytes encode writes, and encode still appends unknown bytes after the known fields. A test should round-trip a ScreenTheme carrying unknown bytes through newBuilder().build() and through copy() with no arguments, and check the result is equal with the same hash. It should also check that encodedSize equals the length of the encoded output, and that two messages differing only in unknown bytes compare unequal.